When a sequence carries quality scores, residues can be inserted or deleted with no warning to the user. Afterwards the per-base scores no longer match their bases. The quality scores should take part in the permission framework. Edits that insert or delete residues should then produce a warning explaining that the sequence has quality scores. Other operations should stay unaffected.

Right now QualityScores only implements Replaceable. It holds the confidence array and the isReverse flag, and it can write and restore its state. It has no say in edits to the sequence it is attached to. The permission framework lets an attached object take part through the PermissionController interface. That interface has denied, notify, warn and reserved permission sets plus a reason string. QualityScores doesn't implement it, so nothing ever asks it about insert/delete edits.

I'll make QualityScores implement PermissionController. It will return Permissions.SEQUENCE_INSERT_DELETE_RESIDUES from getWarnPermissions and NO_PERMISSIONS from the other three. getReason returns "The sequence has quality scores". I'm choosing warn over deny because blocking edits on every scored read would be too harsh. The user should be able to go ahead knowingly. Notify would require real score-realignment logic, and nothing here does that yet.

Still to check: whoever attaches quality scores to a sequence must actually register them as a permission controller. I need to look at where that registration happens. The serialized value is unchanged, since only fields go into QualityScoresValue.

A test should pin down these things:
- a sequence with quality scores gets a warning for SEQUENCE_INSERT_DELETE_RESIDUES
- plain residue changes are neither warned about nor denied
- the reason text is "The sequence has quality scores"